In the RGB dialog for the colorful DIY add screen, the local variable holding the dialog's starting colour is named `last`. That name suggests the last list entry, not "the colour the dialog opens with". It should be renamed so readers understand it is the colour shown when the dialog opens. Behaviour must not change.

In `rgbDialogContent`, when editing, the code parses `list[activity.position]` with `Color.parseColor`. When adding, it uses `Color.WHITE`. It passes the result to `RgbDialogContent` under the name `last`. But the value is the entry at the selected position, or white for a new entry, and not necessarily the last element of `dynamicDataList`. Next to the later `list.add(list.size - 1, color)`, the name invites confusion about indices. `initialColor` says what the value is: the colour the dialog starts from.

This is a pure local rename. The variable is used only as the first argument to `RgbDialogContent`, so that call is the only other reference to update. No signature changes, and no other file needs touching. The way the R, G and B values are formatted into a hex string, and the 16-entry size check, stay as they are. No new test is needed. Existing behaviour should still hold: editing opens with the selected colour and adding opens with white.